When the Qinzi detail screen's view is rebuilt, for example after returning from the back stack, its list has no header. The hint text and sort control are missing, so users cannot sort. Every fresh view of the screen should show a working header.

Right now `setupHeader` inflates a new `headerBinding` on every call. It only assigns `headerView` and calls `addHeaderView` when `headerView` is null. The field outlives the fragment's view, so on a second view it still points at the old root. The new `contentBinding.recyclerView` then never gets a header. Meanwhile `hintText` and the `sortView` click listener are wired onto a freshly inflated header that is never attached. `StoryDetailFragment` has the same guard and the same bug, so I'm fixing both the same way.

I could instead clear `headerView` when the view is destroyed and keep the guard. But the binding is re-inflated on each call anyway, so the guard protects nothing. The clearer rule is that each call attaches its own new root to the current list.

This only holds if `setupHeader` runs once per view, and that still needs a check. A second call on the same view would now stack two headers.

A test should recreate the fragment's view and assert three things: exactly one header is present, the hint text is shown, and tapping sort reaches the handler.